The 401 path in AsyncServerRequestHandler reads the device location through DeviceIdentity. That is the wrong home for a location lookup now that device helpers live in one shared utility class. The handler should get its location from that shared class, with the 401 flow working as it does today.

When a request comes back with status 401, the handler reads the device location and then branches. If the location is not null, it stops VoiceActivity.loadingAnimation and sends a new request to the server right away. The lookup currently goes through DeviceIdentity.getLocation(context). In this refactor other callers move onto DeviceUtils from com.cybemex.mobilefirst.core.utils, for example for date and elapsed-time formatting. DeviceIdentity keeps identity concerns such as getUuid. So location belongs with DeviceUtils, and this handler should follow.

The fix is to swap the import and make the call DeviceUtils.getLocation(context), keeping the null check and the retry logic as they are. I still need to confirm that DeviceUtils.getLocation has the same signature and returns null when no fix is available. Otherwise the null branch would behave differently. A test should stub a 401 response and check two cases: with a location it retries at once, and with a null location it does not.